TextStyle stores the text shadow and the sticker's centre position in fields whose names say something else. The shadow offset is held as opacity, the radius as strokeWidth and the colour as textAlign. The centre x and y are held as shadowColor and strokeColor. Anyone reading the add-text screen, the sticker view or the tests has to decode this mapping, and a comment exists only to explain it. The shared style should state plainly what each value means, so callers read correctly and are harder to wire up wrongly.

Today TextStickerView only draws a shadow when getStrokeWidth() is above zero. It then calls setShadowLayer with getStrokeWidth() as the radius, getOpacity() as both offsets and getTextAlign() as the colour. It reads the sticker centre from getShadowColor() and getStrokeColor(). The add-text activity's persistStyle writes through the same misnamed setters. The photo editor stores the frame's midpoint x and y through setShadowColor and setStrokeColor. Nothing computes a wrong value. The problem is that every name lies, and the real shadowColor name is taken by a coordinate. That is the trap.

I will rename the fields to match their roles: shadowOffset, shadowRadius, shadowColor, centerX and centerY. I will give them setters and getters to match. opacity, strokeWidth, strokeColor and textAlign go away entirely. I will not add new fields beside the old ones, because two names for one value would keep the confusion alive. Since shadowColor now means a colour, the old coordinate calls to it must all move to setCenterX/setCenterY. A leftover call would compile and quietly put a coordinate into the shadow colour, so I need to search every caller of the old names, not just trust the compiler. The persistStyle comment can drop its explanation of the mapping. While in the editor I also want to rename AppUtils.selectedColor/selectedSize, which hold the photo container's width and height, to photoWidth/photoHeight. SENAVignetteActivity probably reads them and still needs a look.

The tests need the new names. AddTextTest should check that saving a shadow sets radius 20, offset 8 and black colour through the new getters. It should also seed the centre through setCenterX/setCenterY. EditorStickersTest should reset the shadow through the new setters and check that the preview bitmap's size matches photoWidth/photoHeight.